The Interfaces metric reports the wrong data for a class. Its count comes from the class's constructor count, and the list it gives in XML, HTML and updates comes from the parent types. A class with two constructors and no interfaces therefore shows "2" interfaces, plus a list of superclasses. The metric is also written against the old concrete class record and type reference classes, while the other class metrics are moving to the parser record interfaces. The count and the list should both reflect the interfaces the class actually implements, so reports and review decisions based on them are meaningful.

Right now InterfacesMetric casts its component to ClassRecord everywhere. calcBasic returns getConstructorCount(). getXML, getHTMLFeatureRow and updateComponent all take getParentTypes(). The class comment openly says "the count comes from the constructor count; the list comes from the parent types". That is simply the wrong source. Nothing in the metric's name or its XML element names ("interfaces", "interface") suggests constructors or superclasses.

The sibling class metrics are being moved to the parser record interfaces. CBOMetric, InstanceVariablesMetric and ReviewMetric now cast to ParserClassRecordInterface, and they iterate ClassReferenceInterface or VariableInfo instead of the old CallTracker types. So the fix here is to do the same. Cast to ParserClassRecordInterface, take the count from getNumberOfInterfaces() and the list from getInterfaces(), and treat each element as a ClassReferenceInterface to get its name. I could have patched only the two accessor calls and kept the ClassRecord cast. That would leave this one metric tied to the old record class while its neighbours are not, and the caller would then hand it a component it probably can't cast. Switching the imports keeps it consistent.

The structure stays the same. XML still gets the raw vector through createXMLElementFromVector, and HTML and updates still reduce it to names. The null handling stays. A null vector in getHTMLFeatureRow means no iteration, and a null component or null vector in updateComponent still returns an empty Vector. I'll keep those guards and update the comments so they talk about interfaces, not parent types. updateComponent currently calls the accessor twice, once to null-check and again to iterate. That is harmless, so I'll just rename both calls.

One thing I should check is that getInterfaces() really returns a Vector whose elements implement ClassReferenceInterface. If it holds something else, the casts fail at runtime. I should also check that getNumberOfInterfaces() matches the size of that vector, so the count and the list can't disagree. Whatever registers this metric probably also has to pass parser-interface components. That needs a look, but the sibling metrics already assume it.

A test should use a class with constructors and a superclass but, say, two interfaces. It should assert that calcBasic gives 2 and not the constructor count, and that the HTML row and updateComponent list just the interface names, with no parent types. It should also cover a class with no interfaces where getInterfaces() returns null. That case should give an empty list from updateComponent and no failure in getHTMLFeatureRow. Finally it should cover a null component passed to updateComponent, which should return an empty Vector.